NetworkLossTask is still tied to the old MonitorView type. The monitor state it reads each run (the loss calculator, the screen layout's UI binding and the UI lock) now belongs to LiveViewPresenter. The task should work against that presenter so the periodic network-loss display keeps working.

Today NetworkLossTask holds a public final MonitorView field and takes a MonitorView in its constructor. On each run it synchronizes on monitorUiLock, updates networkLossCalculator, reaches monitorUiBinding through screenLayout, and reads the rate. The monitor responsibilities have probably moved to LiveViewPresenter, and callers now hold a presenter. The narrowest fix is to change the field type, the constructor parameter and the local alias in run to LiveViewPresenter. The member names stay the same, so the body does not otherwise change. I could pull out a small interface covering only the lock, the calculator and the layout. I'm not doing that because nothing else appears to need that abstraction.

I still need to check that LiveViewPresenter exposes monitorUiLock, networkLossCalculator and screenLayout with the same visibility and types. I also need to check that every place constructing NetworkLossTask passes a presenter, since the public field's type changes for any reader too. The lock must stay a single shared object. If it does not, the calculator update and the rate read are no longer guarded together. A test should build the task around a presenter and run it. It should then confirm that the calculator is updated and the rate is read, and that the loss text is shown only when reportLoss is true.